Calling playAudio again while a clip is already playing stacks a second control bar on screen, and the old one stays with a dead player behind it. Starting new audio should replace the existing bar, so that only one audio bar is ever shown.

The playAudio path creates a fresh MediaPlayer and a new LinearLayout bar with play and close controls. Only the close button's listener removes the bar, by calling stopAudio and then removing its captured bar from activity.rootLayout. stopAudio itself only releases the player. So when playAudio runs again, probably calling stopAudio first to drop the old player (I should confirm that), the old bar is never taken out and the views pile up. My fix is to tag the bar "audio" and have stopAudio remove whatever rootLayout.findViewWithTag("audio") returns. Then cleanup of the player and the bar happens in one place, and the close listener just calls stopAudio.

Edge cases: when no bar exists, findViewWithTag returns null, and I still need to check that removeView handles null without trouble. The test should play audio twice and assert that the child count of rootLayout stays the same. It should then click the close control and assert that the count drops by one and mediaPlayer is null.